In HomeFragment, the method that opens the details screen for a book names its Intent `intentLoginRegister`. The name is misleading because the intent opens CatalogDetailsActivity, not a login or register screen. Rename the variable so readers aren't confused, with no change in behavior.

Right now showDetailsFragment builds an Intent for CatalogDetailsActivity. It puts is_free_book, book_id, ar_nonar and android_ar from book.getBook(), plus update_book set to 1, then calls startActivity. The local is called intentLoginRegister, probably left over from code copied from a login or register flow. It suggests the wrong destination to anyone reading or searching the code. I'll rename it to plain `intent`. That is enough inside a short method with one Intent. A longer name like detailsIntent would add nothing here.

The variable is local to this method, so the rename can't affect other code. The extras' keys, values and order stay the same, and the comment about update_book stays. Nothing else needs to change. No new test is needed, but existing navigation to CatalogDetailsActivity should still receive the same extras.